The server configuration model offers no way for the console to answer two questions. First, whether IPMI power control is set up for a server. That comes with SIR failover, where the IPMI board's address is kept in the failover settings of the server's own node in the SIR cluster. Second, which storage pools of a given device category a particular user may use. Today each screen would have to work these out itself. We want the bridge model to answer both directly. Administrators should see every pool, and other users only the pools whose ACL names them.

XSANBridge already reports failover state, such as isInSwapState and isFailoverNormal, and it can check one pool's ACL through isUserInACL. It has nothing that looks at SIR cluster data, and nothing that filters pools. The bridge's user object is its GuiSANBridge, and that object can return the SIR cluster info. The neighbouring XVirtualDisk check has just been corrected to use getSANBridge().getUserObject(), because a virtual disk's own user object is not the bridge. On XSANBridge itself, getUserObject() is the right call. I'll add isIPMIPowerControlEnabled, which looks up the cluster node whose name equals the GuiSANBridge label and reports whether that node's failover.ipmiIP is non-null and non-empty. If there is no cluster response, or no node matches, the answer is false, the same way the other SIR helpers treat missing info as "outside".

I'm matching the node by the bridge label. That probably assumes the SIR node name is the server's label, so it is worth a check elsewhere that this holds. The loop also assumes cluster.param1.node is never null when a response exists. I'm leaving that as it is, like the virtual-device helper does.

For pools, getStoragePoolsByCategory walks enumStoragePools and keeps the pools whose getCategory equals the requested category. A null userName stands for an administrator and skips the ACL check. Otherwise the pool is kept only if isUserInACL(userName) is true. The result is a plain Vector, to fit the surrounding code. Tests should cover these cases: a null cluster response gives false, an empty ipmiIP gives false, and a named user gets only the ACL'd pools while a null user gets all pools of the category.